PredicateCollector in app.flow4, a drop-while style collector, depends on a SkipFlag type from app.functions.impl just to hold one mutable boolean. That ties the flow package to an unrelated implementation package. It should work without that dependency and behave exactly as it does now.

Today PredicateCollector takes a SkipFlag and reads and writes its skipped field. While skipped is false, each value is tested with predicate. Values that pass are dropped. The first value that fails sets skipped to true and is emitted, and every value after that goes straight to downstream untested. The only thing SkipFlag does here is act as a shared mutable boolean box. Pulling it in from app.functions.impl creates a cross-package dependency that has no real purpose. I could instead define a small flag class inside the flow package. But kotlin.jvm.internal.Ref.BooleanRef is already the standard holder for this, with one mutable element field. So I'll swap the constructor parameter type and use element in place of skipped. The emit logic stays the same.

The code that builds PredicateCollector probably creates a SkipFlag, and it will need to pass a BooleanRef instead. I still need to check where that happens. A test should check three things. Leading values that satisfy the predicate are dropped. The first failing value is emitted. Later values are emitted even if they would satisfy the predicate.